Time records added or edited through the add-time popup should keep their values once progress is stored as a decimal. If the popup keeps sending whole-number extras, a receiver that reads a float gets the default instead, so the entered time is lost or shown as zero.

Today PopupAddTime puts `result` under POPUP_RESULT_PROGRESS as its own numeric type, probably an int. It also hands `nValue` to PopupNumberPad under "PopupSelectedNum" the same way. Elsewhere, progress is becoming a float; PopupAddNum's record progress is already one. Android's Bundle does not convert between types: `getFloatExtra` on an int extra returns the default value and only logs a warning. So a receiver that reads a float would quietly get 0. Casting to float at the two `putExtra` calls makes the type match what the readers expect. That is smaller than changing the declared types of `result` and `nValue`, and it leaves the day, hour and minute arithmetic alone.

I still need to check that PopupNumberPad reads "PopupSelectedNum" with `getFloatExtra`. I also need to check that whoever handles this popup's result reads POPUP_RESULT_PROGRESS as a float. If either one still reads an int, it breaks the other way round. A float holds every integer exactly only up to 2^24, so a very large value would lose precision, though time entries in normal use probably stay far below that. A test should confirm that the result intent's progress, read with `getFloatExtra`, equals the entered value. It should also confirm that the number pad opens showing the current value rather than 0.